The task list screen never says when a newer version of the app is out, though the app has a version check. Choosing a list in the list-choice dialog can act on a different list than the one tapped. When another app opens the screen to pick a task, the screen stays open after the pick. The update notice should appear, the tapped list should be the one used, and the screen should close after a pick.

Nothing in onCreate starts the UpdatesHelper, so the feed is never read and no notice can appear. The check does network I/O, so I start it on a plain background thread right after the views are created, not on the UI thread. Its Toast has to be shown on the main looper. The helper also has to find the app by activity.getPackageName() instead of TaskEditor's Java package. Those fixes belong in the helper itself. In the dialog's onClick, a fresh cursor over TList is queried with no sort order and then moved by the tapped index `which`. The items are probably displayed sorted by name, so the positions drift apart. Passing "name ASC" makes the index line up with what the user saw, and the fresh cursor still avoids the CursorWindow exception. In the pick path, setResult(RESULT_OK, …) already carries the task uri, but the caller only gets it once the activity ends, so I call finish() right after.

A test should build TasksListView, wait for the new threads it started, and idle the main looper. It should then check that the new-version Toast appears when the feed's version differs. It should not appear when the version matches or when the feed fails, for example with a 503.